The pay-activity tests in CourseOrderTest tap the confirm-pay button inside a polling condition that clicks on every check. It stops once a click produces no "missing info" toast. Nothing ensures the condition is not checked again after that click, so a test can start more than one payment. Later assertions about the cancelled toast, the "还未查到支付结果，请刷新" dialog and the order status then become unreliable. Each test should start exactly one payment, and both payment tests should share the same tapping behaviour.

Both payment scenarios wait for the sign data in the same way. They call CoreTest.idleUntil with a lambda that resets ShadowToast, performs a click on tv_confirm_pay, and returns true if no toast appeared. The condition has a side effect: every time it is evaluated, it taps pay. That is fine while the sign data is missing, because each tap only shows the toast. Once a tap succeeds, though, a payment is in flight. If idleUntil evaluates the condition again, perhaps once more before returning or on a later pass, another tap fires and a second payment can start. I still need to check exactly how idleUntil loops, but the test should not depend on that detail.

I want to latch success. A one-element boolean array holds a started flag inside the lambda. The lambda clicks only while the flag is false, sets the flag when a click produces no toast, and returns the flag. After the first successful tap, further evaluations just return true without clicking. I am putting this in a static helper, payOnce(PayActivity), next to the existing order helper. Both places that pay, the cancelled flow on `pay` and the "9000" flow on `paid`, can then call it instead of repeating the loop. Its doc comment states the intent: keep tapping until the sign data is present, so that exactly one payment starts.

One edge case: once the flag is set, later toasts are ignored by the helper. That is intended, because the following waitFor steps look for the payment outcome toast or dialog. The helper resets ShadowToast only before each tap, so a toast from the payment itself is left for those steps to see. What the tests should pin down is unchanged: the cancel toast with status 0, then the pending-result dialog. Those steps now run with a single payment behind them.